The money formatter, the date-time parser and the date-to-integer converter in ConvertFormat use local names that say nothing about what they hold: st_sub1 through st_sub4, _ary, _cal1 and _cal2. Anyone reading or fixing these methods has to trace every assignment to learn which variable is the integer part, the three-digit group, the decimal tail or the zero padding. The locals should have descriptive names so the code can be read at a glance. Output and exceptions must stay exactly the same, because callers depend on them.

In ToMoney, four string locals carry the whole algorithm. st_sub1 starts as Data and is cut down to the text before the first "." when a "." appears after index 0. st_sub3 takes everything from the last "." onward and is then padded or truncated to ii_af + 1 characters. If there is no such ".", it becomes "." followed by ii_af zeros. st_sub4 only collects the zeros used for padding in either case. st_sub2 holds each slice of up to three characters while the loop walks back from ii_len in steps of 3 and builds st_return with commas. The final return joins type, st_return and st_sub3. None of this is clear from the names.

So I rename by role. st_sub1 becomes st_int, st_sub2 becomes st_group, st_sub3 becomes st_decimal and st_sub4 becomes st_zeros. I keep the existing st_ and ii_ prefix style so the new names match st_return and ii_len. I don't switch to a different convention just in these methods.

The date-time parser uses _ary, a six-slot array set to "0". The three date parts go into indexes 0 to 2 and the time parts go in from index 3. Missing seconds stay "0". The name ary_parts fits next to the existing ary_d_t, ary_date and ary_time. In date2int, _cal1 is the calendar set to 1899-12-31 and _cal2 is set from the parsed year, month and day. They become baseCal and targetCal, which match the baseMillis/baseDay and targetMillis/targetDay locals beside them. They also stay clearly separate from the shared field cal, which the method still reads from after parsing.

This has to be a strictly mechanical rename. Every read and write keeps its old meaning. I leave the Data.substring calls in the grouping loop pointing at Data and not at st_int. I leave the order of substring, indexOf and lastIndexOf alone, and the string-building with StringBuffer unchanged. Cleaning up any of that at the same time would turn a naming change into a behavior change. It would also make the change harder to review. The risks to check are collisions and shadowing. st_int, st_group, st_decimal, st_zeros, ary_parts, baseCal and targetCal must not already exist as locals, parameters or fields in scope. In particular, baseCal and targetCal must not hide anything the methods rely on. A leftover reference to an old name would not compile, so the compiler will catch any site I miss.

The comments already in these methods describe what happens to the values, and they do not mention the old names, so they can stay. These are method-local variables, so no caller and no other file needs to change. I should still search the project for any reflective or text-based use of these names before I'm sure.

Tests should pin the current output before and after. For ToMoney, that means a value with a long fraction, which the comment says gives ".23" for "1.23456". It means a negative six-digit value, which the comment says gives "-123,456.00". It also needs a value of three digits or fewer, one with a leading ".", a null Data that returns defal with type in front, and a case that reaches the catch. For the date-time parser, cover input with and without seconds and the invalid formats that throw. For date2int, cover a date before 1970 and one after, so the +1 alignment stays the same. If every result matches, the rename is correct.